The field initializers in the hrdi form plugins are noisier than they need to be. Each ServiceFactory.getService result is given a redundant cast. Each ResManager.loadKDString call passes a trailing empty Object array that does nothing. One constant name in the network-check plugin is misspelled, and a local variable name there is unclear. I want these cleaned up with no change in behaviour, so the plugins read consistently and are easier to maintain.

In APILinkConfigListPlugin, domainService is typed as IAPILinkConfigDomainService, yet the ServiceFactory.getService result is still explicitly cast to that interface. The three tip strings (SELECT_DATA_TIP, SELECT_DATA_ONE_TIP, SUCCESS_TIP) each pass new Object[0] as a fourth argument to loadKDString. Probably getService is generic on the class argument, and loadKDString has a varargs or three-argument form, so both are leftover noise. I drop the cast and the empty array and keep the text, resource keys and project key exactly as they are. The looked-up strings then don't change. It's worth a quick check that the three-argument loadKDString overload returns the same thing.

The same cleanup applies elsewhere in the module. CheckNetworkFormPlugin gets the same treatment, and there I also rename TELENT_FAIL to TELNET_FAIL along with its one use in getResultMsg. I also rename the local apilink to apiLinkId. CommonPermListPlugin's permission message drops its empty array too. I leave the "CheckNetWorkThread_*" resource keys alone, because renaming them would break existing translations. No behaviour changes, so a compile plus a smoke test is enough: load the list, trigger a tip, and run a telnet check.